When switching categories in the old clips fragment, the follow-up action passed in as doAfterAnim is skipped if the fragment is detached before the queued transaction runs. It is also skipped if the lifecycle scope is cancelled before the coroutine starts or while it runs. Callers rely on that callback to finish their work, such as clearing in-progress state, so a lost callback can leave the UI or controller state stuck. The callback should always run exactly once. The fragment swap and field updates should still happen only when the fragment is alive.

Right now the category switch launches a coroutine on lifecycleScope. If isAttached is false it returns early. Otherwise it commits a replace of R.id.fragment_host with clipPagerFragment, using custom animations picked by isReverseAnimation. Then it updates the clipPagerFragment and category fields and calls doAfterAnim. The early return skips doAfterAnim, and the existing comment even documents that. There is a second path too: a plain launch that is cancelled before it is dispatched never runs its body, so doAfterAnim is lost silently when the lifecycle is destroyed. The same happens if the body throws, for example from the commit.

I want doAfterAnim to be guaranteed while keeping the guarded work conditional. So I wrap the body in try/finally and call doAfterAnim from the finally. I start the coroutine with CoroutineStart.ATOMIC so it enters its body even if the scope was already cancelled, and the finally still runs. Because ATOMIC lets the body start in a cancelled scope, I also check isActive next to isAttached before touching childFragmentManager. Committing on a destroyed fragment is what I need to avoid. Calling doAfterAnim directly from the detach paths would also work, but it would spread the invariant across callers. Keeping it in one finally is simpler. I update the comment, which now says doAfterAnim still runs when the commit is skipped.

One edge case: doAfterAnim may now run after the fragment is gone. Whatever each caller passes in probably needs a look to confirm it tolerates a detached fragment. Tests should cover the normal path, where the commit happens, both fields are updated, and doAfterAnim is called once. They should also cover detached and cancelled-scope cases, where no transaction is committed, the fields are unchanged, and doAfterAnim is still called exactly once.